Loading EmbeddedFileResource currently fails. Its static initializer crashes while building the message table from an empty packed string, so the class never initializes. It should load cleanly even when there is nothing to decode, and leave usable empty messages instead of nulls.

The static block loops with while (true) over the packed string. It takes substring(pos, pos + chunkLength) before it checks the length. When temp is "", substring(0, 3) throws. That becomes an ExceptionInInitializerError, and every later use of the class fails. The second loop has the same shape, and its source string probably needs the same treatment. toChars also tests chars.length < 2, so an empty array reaches chars[0] and throws there too.

I'll put the emptiness check in each loop condition, !temp.isEmpty(), rather than restructure the decoding. I'll tighten toChars to length == 1. Because skipped loops leave slots unfilled, I'll pre-fill messages with "" so callers get empty strings, not nulls. Other classes repeat this pattern and need the same fix. A test should show that the class initializes without error, that every messages entry is non-null, and that toChars("") returns an empty array.